The test suite has no coverage for the major microspecies plugin in distribution mode. At pH 7 the text output for glycine should list every microspecies, separated by dots, with the major zwitterion first. Without a test, a change in ordering or separator would go unnoticed.

The calculator plugin tests already exercise several outputs, and the neighbouring test checks a tab-separated result. Nothing pins down what MajorMicrospeciesPluginOutput.getResult returns when "msdistr" is on. I plan to add a test that follows the existing pattern. It builds the plugin with the VIEWER license environment and sets parameters through the params helper with msdistr true and pH 7. It runs the plugin on glycine (NCC(=O)O), then hands the same Properties to a fresh output object so the output knows it is in distribution mode.

The assertions should fix two things. Splitting on a literal dot should give four species. The first species should be the zwitterion [NH3+]CC(=O)[O-], which is the one expected to dominate at neutral pH. The dot must be escaped in the split because it is a regex metacharacter. Whether the output really yields four dot-separated SMILES, in that order, still needs checking against the output class before I rely on these values.